Every time the news feed binds the bill notification row, it subscribes to the Telefact key again. One key can then trigger the reaction several times, so the payment page may open more than once per tap. Each received key should open the payment page exactly once, however often the row is rebound.

Right now, each bind of the bill row calls observeTelefactKeyState(), which builds a fresh Observer and registers it on telefactKeyLiveData with viewLifecycleOwner. LiveData treats every new instance as a separate observer, so they pile up for as long as the view lives. One emission then runs the handler once per bind. Today that handler only sets canRequestTelefactKey back to true, so the duplicates do no harm. But I want this same observer to open the payment page by calling TelefactKeyObserver(this) on the emitted state, and then duplicates would open the page several times.

Instead of moving the observe call out of the bind path, I keep it there and hold one observer in a lazy property. LiveData ignores a repeat observe of the same instance with the same owner. When the view is recreated, the old owner is destroyed and its registration is removed, so the same instance can attach to the new viewLifecycleOwner. Wherever TelefactKeyObserver was registered before probably needs a look so the key is not handled twice. A test should bind the row twice, emit one key, and check that the payment page opens once and canRequestTelefactKey is true.